The one-click follow check (B13) in DiscoveryJobsTest builds OneClickFollowActivity directly with Robolectric. It never reaches the page the way a user does. Its own comment admits that home opens the page only for a member registered on this device who enters home for the first time, after the avatar step of profile completion. So the test shows the page works but not that a new account actually lands on it. The follow scenario should be covered as part of a real new-phone registration flow, so that the first-visit trigger is tested too.

Today oneClickFollowFollowsTheSuggestedHostsLeftTicked seeds two members, "Suggested Sam" and "Suggested Sue" with "US", and settles the app. It then builds OneClickFollowActivity by hand, waits for the user_list RecyclerView to fill, and unticks the first row's img_follow. After pressing btn_ok and waiting for the page to finish, it compares the server's follow list with the suggested hosts from /events/ranking/host/suggest (type 1), leaving out the unticked name. The comment says why the page is opened by hand: MainTabsView.handleNewUserFollow opens it only for a first-time member on this device, and that needs the avatar step. So the real trigger is never exercised.

Now that ProfileJobsTest has an album-photo avatar path (avatarFromAlbum on PhotoEditActivity), the whole journey can run end to end. I am folding B13 into the A6 test in AccountJobsTest, now named newPhoneAccountCompletesProfileAndFollowsSuggestedHosts. That test seeds the two members and logs the guest out from settings. It registers via SMS with a real verification code, fills in a name and an album avatar, and saves. From there home should open OneClickFollowActivity by itself. A second copy here would keep building the activity directly, and that is the gap I want to close. So this test goes, along with the OneClickFollowActivity and RankingHostSuggest imports only it used. The other imports in this file and the helpers stay.

The new test still needs to pin down the same outcome as the old one. The follow page must appear without being launched by hand. Unticking one host must leave at least one ticked host. The server's follow set for the new user must equal the suggested hosts minus the unticked one, compared as sets so order does not matter. I should also check that nothing else in this class still depends on the removed imports, and that the members seeded with "en" still appear among the suggestions.